In every loop mode except mode 1, a path walker that reaches the last point of its path jumps straight to point 0 instead of travelling there. A looped path should close smoothly, so the walker needs to move along that final stretch rather than teleport. Mode 1's turn-back behaviour stays as it is.

Right now advanceSegment increments index, and as soon as it equals path.length - 1 it resets index to 0. In mode 1 it reverses the path first. So the last point is never the start of a segment. In mode 1 that is fine, because after the reversal the walker is standing on the new point 0. In every other mode, though, the walker arrives at the last point and the next segment begins at point 0, so it snaps across. This matters for paths whose first and last points differ. GameScene.advancePath has the same logic and the same flaw, so I'm fixing both the same way.

I'll keep the reverse-and-reset branch for mode 1 as it is. For other modes I'll let index sit on path.length - 1 and take nextIndex as (index + 1) modulo path.length. That makes the final segment run from the last point to point 0. The wrap to 0 then happens only when index reaches path.length. Using the modulo here is simpler than special-casing nextIndex. A test should check that a non-mode-1 walker passes through the segment from the last point to point 0 without jumping, and that mode 1 still reverses at the end.